When devices become ready on the record screen out of index order, one device's queued name can overwrite another's, so a device drops out of the pending list and is never handled. Every ready device's name should be queued once, and reconnects should still not create duplicates.

Right now pendingDevices is treated as if position matched deviceIndex. But when the list is shorter than or equal to deviceIndex, the name is appended at the end, not placed at that index. If device 2 becomes ready first, its name lands at position 0. When device 0 follows, the size is 1, which is greater than 0, so set(0, ...) replaces device 2's name. The list never truly lined up with indices, so the overwrite branch loses entries.

I'll drop the index logic and key on the name itself: append it only if pendingDevices does not already contain it. A reconnect then adds nothing, and the order in which devices become ready doesn't matter. The trade-off is that two devices reporting the same string would collapse into one entry, and the list order becomes ready order. Any code that reads pendingDevices by deviceIndex probably needs a look. A test should cover out-of-order readiness keeping every name, and a repeated ready event leaving exactly one entry.